This code is hard to read and review because several types it relies on have meaningless short names. The scheduling priorities, the condition that scheduled work waits for, the layout direction, the helper that places children along an arrangement, the data-migration transform and the font weight all appear under cryptic identifiers, and the font weight's fields are single letters. Please give these types and members descriptive names so readers can follow the priority table, the arrangement logic and the typeface selection without guessing. Behaviour must not change: the same configurations, positions and typefaces must come out as before.

Today `ConfigFactory` builds its scheduler configuration from a map keyed by `a82`, whose entries carry sets of `cj2`. It fills `DEFAULT` with 30000 and 86400000, `HIGHEST` with 1000 and 86400000, and `VERY_LOW` with 86400000 for both values plus a set holding `DEVICE_IDLE`. It builds a `SchedulerConfig` only when the key count is at least `a82.values().size`. The arrangement overrides `f` and `j` call `ue.b`, and `f` passes `true` as the last flag for any direction other than `ka1.Ltr`. `applyAndCleanUp` wraps its migrations in an `r50`. `createTypeface` compares against `fu0.g` and `fu0.i` and reads the weight from `fu0.e`. None of these names says what the thing is, and that is the whole problem.

I will rename each type to say what it does. `a82` becomes `SchedulePriority` with `DEFAULT`, `VERY_LOW` and `HIGHEST`. `cj2` becomes `ScheduleCondition` with `DEVICE_IDLE`. `ka1` becomes `LayoutDirection`, `ue` becomes `ArrangementPlacement`, `r50` becomes `MigrationTransform`, and `fu0` becomes `FontWeight` with a `weight` field. The two weights used as defaults are read through `FontWeights.REGULAR` and `FontWeights.BOLD`, probably a holder for the predefined weights. I still need to confirm that those constants are the same instances that `fu0.g` and `fu0.i` were. Otherwise the `==` comparisons would stop matching, and unstyled requests would no longer get `Typeface.DEFAULT` or `DEFAULT_BOLD`.

I am doing a pure rename and not reshaping the code. The nested `flags != null` checks, the stray `HashMap<Any?, Any?>()` and the byte-kind dispatch look odd. But changing them would mix behaviour changes into a readability change and make review harder. I leave the logic exactly as it is. The one hazard in the rename is the coverage check. The new priority enum must keep exactly the three constants the table fills. If it had a fourth, `configs.keys.size >= SchedulePriority.values().size` would fail and `get()` would return null. The placement helper also has to keep its argument order, with `reverse` as the last flag. That way Ltr still lays children out forward, and other directions still lay them out reversed from position 0.

The rename reaches beyond this file. `PriorityConfig` has to take a `Set<ScheduleCondition>`, and `SchedulerConfig` has to hold a `Map<SchedulePriority, PriorityConfig>`. The same pass is a good time to rename the connection type in the reminder readers and commands to `SqliteConnection`. The chunking helper in `ReminderStore` becomes `RelationUtil`, and the output type in `WorkSpecStore.setOutput` becomes `Data`. Every other reference to the old names in the project still needs a search so nothing is left pointing at a type that no longer exists.

I also want the comments in `ConfigFactory` to use the new names where they name a type, such as the note that the table must cover every priority value. Comments that still mention the old helper name will read strangely, so I will check them.

A test should pin down the behaviour that must survive. The built `SchedulerConfig` should have three entries with the listed millisecond values. Only `VERY_LOW` should carry `DEVICE_IDLE`, and the other two should carry empty sets. `f` with Ltr should place sizes forward from 0, and `f` with any other direction should place them in reverse. `j` should match the forward case. `createTypeface` should return `Typeface.DEFAULT` and `DEFAULT_BOLD` for style 0 with a null or empty name and the regular or bold weight. Any other combination should go through `Typeface.create`, using the weight value and italic only when the style is 1.